The startup test that launches the launcher activity and drives the renderer stops as soon as the font host appears. The stage may not have drawn any real frames by then. The test should run under real native graphics and confirm that rendering proceeds past font loading, not just that initialization finished.

StartTest runs under Robolectric's default graphics mode. After the surface is created and changed to 320 by 470, it loops up to 300 times, idling the main looper by 16 ms and calling onDrawFrame each time. It stops as soon as Engine.Assets.getFontHost() returns non-null. That only proves fonts loaded. Any bitmap or canvas work done during drawing runs against stubbed graphics, so a frame that touches real pixels proves little. The test also never waits for frames to be drawn after the font host is ready.

I plan to annotate the class with GraphicsMode set to NATIVE so real Android graphics back the rendering path. I will also extend the loop condition so it keeps going until the font host exists and the frames counter, frames[0], is at least 2. That counter probably already exists in the test and is incremented per drawn stage frame, so I need to check what actually increments it. The 300-iteration cap stays, so a hang ends the loop instead of spinning forever. The assertions after the loop still need a look to make sure they fail clearly if the frame count never reaches 2.